The RecyclerListBinding3 data-binding class maps its title view through com.facebook's R class instead of the app's own ids. It also lacks onFieldChange and setVariable, which its base binding expects. Other binding classes have the same problems. The bindings should look up the app's own view ids and fully implement the binding contract, so they compile and find the right views.

Right now the static sViewsWithIds table in RecyclerListBinding3 maps toolbar, back, divider, recyler and noDataText through R.id. For slot 4, though, it uses com.facebook.R.id.title, and a comment explains that the view is matched by numeric value. That makes the binding depend on a third-party library's resource id. Slot 4 only gets filled if the layout's title view happens to carry that same id. The sibling bindings do the same with title, checkbox and home, and a couple of them use an unclear R.ViewIds holder. I'll point all of these at the app's R.id so the id comes from the layout the app owns.

The class also doesn't override onFieldChange or setVariable. Those probably have to exist for the class to compile against the ViewDataBinding base. No observables or variables are bound, so onFieldChange can simply return false. setVariable returns true, which matches how the sibling classes do it. A test should check that inflating the layout fills slot 4 with the title view.